HomeFragment opens Realm instances and never closes them: one when refreshing rows and one each time a book's read progress is updated. These accumulate on every refresh. Every instance the fragment opens should be released once its work is queued or finished.

In the refresh path, HomeFragment works with a local `realm`, then calls loadRows and walks subscribedBooks. For each due book it increments pendingCount and calls Realm.getDefaultInstance().executeTransactionAsync with a ReadProgressUpdater and two VersionCheckCallbacks. Nothing closes either the first instance or the inline one, so each refresh leaves open instances behind. I close `realm` as soon as its loop ends, before loadRows. The comment says loadRows refreshes subscribedBooks, so the loop below reads fresh data. I still need to check that loadRows opens its own instance and keeps no objects from the closed one. For the updates, I keep the instance in a local, start the transaction on it and close it right after, the same pattern as in the sync and sections handlers.

The risk is the async callbacks. They are delivered on the calling thread, and I need to confirm that VersionCheckCallback still runs for both success and error after the caller's instance is closed. pendingCount depends on those callbacks to count back down. A test should run a refresh with several due books. It should check that no Realm instances stay open afterwards, that every book's progress is written, and that pendingCount returns to its starting value.